The publish screen matches returned activity results against the bare numbers 101 and 146. Nothing ties these to the tag-picker and privacy-setting screens they belong to. If either screen's code changes, tag and privacy results would quietly stop being applied. The matching should follow those screens' own codes.

In onActivityResult, a RESULT_OK with requestCode 101 reads the "short_result_tag_id" list into shortTagList and refreshes tagDialog. A code of 146 reads "privacy_state", falling back to "ALL". These literals only work as long as they happen to equal whatever the launched screens use. A reader cannot tell what they mean, and a renumbering elsewhere would break the branches without any compile error. I want each branch to compare against the request code owned by the matching screen: MultipleVideoTagActivity.SHORT_TAG_REQUEST_CODE and ShortVideoPermissionSettingActivity.SHORT_VIDEO_PERMISSION_SETTING_REQUEST_CODE. Referencing the owning activity seems better than adding private constants here, which would just be another copy to keep in sync.

I still need to confirm that those constants exist and hold 101 and 146. Otherwise behaviour shifts. I also need to check whether the places that start these activities for a result use the same constants or still pass literals, since a mismatch there would drop results. The branch bodies stay as they are. A test should pin down two things. A result under each code updates shortTagList and privateState. An unrelated code changes neither.